The trip edit binding hard-codes raw integer resource IDs for its included layouts, id-only views, title and status strings, and the values passed to field setters. Those numbers are reassigned whenever resources are added or removed, so any resource change can quietly make the form inflate the wrong layout, miss its location and notes input layouts, or show the wrong text. The screen should instead refer to its layouts, ids and strings by their resource names, so it stays correct across resource changes and a reader can tell what each value means. Sibling form bindings need the same treatment.

Today `TripEditBinding` builds its static `sIncludes` table and `sViewsWithIds` map from bare integers such as 2131493082 or 2131297335. Its `executeBindings` path also fetches strings with `getResources().getString(2131886158)` and friends, and passes more bare numbers to `setStrokeColor` and `vehiclePicture.setCount`. None of these numbers says what it points at. The comments have to explain them instead, for example that slots 27 to 29 become the three TextInputLayout locals.

The real problem is that these values are whatever the resource compiler assigned in one build. Once a layout, id or string is added anywhere in the app, the generated numbers can shift, but the literals stay the same. The include table could then name "textfield_clickable" while handing over another layout's id. The id-only lookups could also miss their views, and the constructor's casts would then fail or receive the wrong objects. Nothing would flag this at compile time. Referencing the generated `R` constants fixes it, because the compiler re-resolves them on every build.

`R` lives in `de.garlavik.android` and the binding is in `app.databinding`, so I need an explicit import. Qualifying every use in full would be the other choice, but it would make the long `setIncludes` lines much harder to read. The layout names already appear as strings in each include entry, so the matching constants follow directly: `R.layout.vehiclelistitem_vehiclepicture`, `R.layout.textfield_clickable` and `R.layout.item_title_value_suffix`. For the id-only views I use `R.id.trip_start_location_layout`, `R.id.trip_end_location_layout` and `R.id.notes_input_layout`. For the strings I use `R.string.trip_open`, `trip_distance_title`, `trip_duration_title`, `trip_date`, `trip_distance`, `trip_odometer` and `trip_time`. I have to confirm each name against what the number resolves to in the current build, so the mapping is exact rather than guessed from context.

Some values are shared, and I need to keep them shared. The same open-trip string is used both for the distance subtitle and for the duration of an unfinished trip. Both date fields use one title, and so do both odometer fields and both time fields. The include entries must keep three arrays of equal length, so each slot keeps its one layout constant. The calls to `setStrokeColor` and `setCount` receive view ids (`R.id.date_end`, `R.id.dis_total`, `R.id.vehicle` and so on). It is unclear why these setters take ids. I keep passing the same values under their names and leave their meaning for a separate look, so behaviour stays as it is now.

The other form bindings have the same literals and need the same conversion and the same `R` import, including `VehicleDetailBinding`, `VehicleFormBinding` and `ExpenseFormBinding`. For any number in those files that I cannot map to a named resource with confidence, I would rather leave it for a follow-up than guess. The remaining files should get a search for any leftover `2131…`-style literals.

A test should inflate the trip edit screen and check three things. First, the three TextInputLayouts are found. Second, every included `textfield_clickable` and `item_title_value_suffix` binds without a cast failure. Third, the date, time, odometer, distance and duration titles match their named strings. It should also check that an unfinished trip shows the `trip_open` text for both distance and duration. Ideally the same test runs after adding a dummy resource, to prove that shifted ids no longer break the screen.